The discovery participants and related code still cast the results of `getAdapter(...)` and `getAppService(...)`, even though those calls now return the requested type. The casts are now redundant and trigger compiler warnings. Clean them up across the codebase so the code compiles warning-free and stays readable, with no change in behaviour.

In the ADF controller participant, the code casts `projectCtx.getAdapter(IVariablesCache.class)` to `IVariablesCache`, and in `visit` it casts `file.getProject().getAdapter(Project.class)` to `Project`. The `getAdapter` signature is probably generic now, returning the type of its class argument, which would make these casts unnecessary and the source of the warnings. Dropping each cast leaves the same call and the same runtime result. The null check on `cache` stays, and so does the later use of `project`.

I'm applying the same edit to every similar call site, not adding a helper or suppressing warnings. That includes the faces-config, mobile, localization and collector participants, plus the `getAppService` casts in the palette contributor and the variables model. A helper would only hide a call that is already typed. There is no behaviour to test. The one check worth making is that the whole project compiles cleanly with no redundant-cast warnings left, since more call sites may still need a look.